When the phone refuses to turn Bluetooth on, the service's enable step never settles properly. It can report Bluetooth as on when it is not, or wait while the adapter is still off. Link threads that were already cancelled, by a newer link or by stop(), still report a failed connection or a lost link. That can knock a link that was deliberately stopped out of its stopped state. The service should report Bluetooth on or off truthfully, and only the live link should report failures.

Today the enabling runnable calls mAdapter.enable() once. It then sleeps in 500 ms steps only while the state is STATE_TURNING_ON, and sets BT_ON regardless of the outcome. If enable() is refused, or the adapter never passes through TURNING_ON, it still says BT_ON. I want a loop that keeps asking until isEnabled() holds and stops as soon as enable() returns false. Afterwards it should report BT_ON or BT_OFF from isEnabled(), not assume success. That matches how the welcome screen's loop now breaks on a refused enable(), so the app continues without Bluetooth instead of spinning. While I'm here, keepliveThread's closeme is written from another thread, so it should be volatile.

The link threads report into shared state after they have been superseded. The connect thread's failure path calls connectionFailed() unconditionally. Its cancelled branch only logs and then falls through to the code that follows. The read loop's IOException calls connectionLost() even when stop() closed the socket. I'll guard both reports with the service lock and only report when getId() == now_link_id, and make the cancelled branch return. The lock keeps the id check consistent with whoever changes now_link_id, though that still needs a look. A test should stop a live link and then let the read fail. linkState must stay STATE_NONE, and the reader thread must end. A refused-enable test should still reach the guide with Bluetooth off.